The pink particle trail in the shadow wave effect is skewed. Each particle's Z position uses the same offset as its X position, so the particles line up on a diagonal instead of forming a proper spiral around the path. The trail should spread correctly in three dimensions.

In ShadowWaveRenderer, each particle along a segment gets a radius that shrinks with t, plus an angle. From these the code computes offsetX from cos(angle) and offsetY from sin(angle) times half the radius. When it spawns the particle through client.field_1687.method_8406, it adds offsetX to basePos.field_1352 and also to basePos.field_1350. The X and Z displacements are therefore always equal, which ties every particle to the X=Z diagonal plane.

I'll add an offsetZ computed from sin(angle) times the full radius and use it for the Z coordinate. With the cosine term on X and the sine term on Z, the particles' X and Z offsets trace a circle around basePos in the horizontal plane. Y keeps its flattened sine component. Velocity, color and size stay as they are. A check would confirm that the X and Z offsets differ for angles where cos and sin differ, and that the Z offset matches sin(angle) times radius.